When a deal file is opened from the web screen, the app downloads it on the main thread. The screen freezes until the server has answered completely, and a slow server can leave it looking hung. The download should happen in the background so the screen stays responsive. When the file arrives, it should be handled the same way as today, with the filename dialog filled from the link. If the user has already left the screen by then, nothing should appear. The tests need to keep passing once the result arrives later.

Right now GetPbn relaxes the StrictMode thread policy so that network access is allowed on the UI thread. It then builds an HttpGet with a Referer header and runs DefaultHttpClient.execute in a loop. The loop stops on a null body or on any ClientProtocolException or IOException. After that, in the same call, it derives urlFileName from the URL and goes on to show the save dialog. Both the WebViewClient's onPageFinished and the download listener lead here, so every deal-file link blocks the UI thread for the whole request. Permitting network access on the main thread only hides the symptom.

I'll split GetPbn in two. The fetch loop moves into doInBackground of an AsyncTask and returns the page HTML. I'll also shut down the client's connection manager there, which the current code never does. Everything after the fetch moves into onPostExecute, so the dialog and views are still touched only on the UI thread. AsyncTask is the obvious choice for the background work: it already hands the result back to the main thread, and the tests can drain it through its serial executor.

The catch is that the handling reads mPageSource. Once the fetch runs asynchronously, that field may change before the result comes back, for example if the user loads another page. So I'll capture it into a final local when GetPbn is called. The task then acts on the type the page had when it was requested. pageURl, pageGet and handler also have to become final so the anonymous class can use them.

Edge cases: onPostExecute checks isFinishing() and returns early if the activity is going away, so a late result doesn't try to show a dialog on a dead screen. The null-body and exception paths still break out of the loop as before. The filename derivation from the URL doesn't change.

The tests currently assume the dialog exists as soon as the callback returns, and that will no longer hold. I'll add a helper that waits for AsyncTask.SERIAL_EXECUTOR to reach an enqueued countdown and then idles the main looper. pageLoaded will call it, and so will the download-listener test before it reads the dialog. Because pageLoaded now declares throws Exception, the tests that use it need throws Exception.

I'll also add a new test whose server handler blocks on a latch. The test calls onPageFinished for a slow URL and releases the latch only after that call has returned. The handler records whether the latch opened within its timeout, which proves the callback didn't wait for the response. After draining the tasks, the test checks that the flag is set and that the dialog's filename field reads "session".